When the player taps a notification that arrived while the game was in the background, or comes back after a push arrived and was held while away, the engine never finds out about it. The game cannot open the right screen or act on the message. On each return to the foreground, the engine should receive that notification exactly once.

Today onResume marks the game as active through the "active" shared preference and resumes the game view, and that is all it does. A notification tap launches the activity with extras such as notificationId, notificationCategory, notificationTitle and notificationBody, and nobody reads them. TacoFirebaseMessagingService also keeps static fields for a message that arrived in the background. That cache is only useful if the activity drains it when the game returns. I'll add one helper, called from onResume after setActive(true). If the intent carries notificationId, the user tapped that notification, so it is the more specific signal and wins. I pass it to JniApp.onNotificationRecvdInBackground with true as the last argument. Otherwise, if the cache flag is set, I pass the cached values with false.

Two edge cases matter. First, onResume runs on every resume, and getIntent keeps returning the same intent. So I remove notificationId after handing it on, or the engine would get it again and again. Second, I clear notificationReceivedInBackground in both cases, so a tap doesn't leave an older cached push waiting to fire later. Tests should check the tap path and the cached path, that a second resume delivers nothing, and that a tap takes priority over the cache.